The law and case screens hand each other extras under literal string keys like "info" and "from", and use bare numbers such as 0/1 and 10/11 to say whether an item is a law or a case. A typo or mismatched number silently breaks the detail view. The keys and type codes should be named and shared so every sender and receiver agrees.

In SearchLawActivity.onListItemClick I currently build a bundle for Law_CaseDetailActivity with the literal key "info" for the LawyCase and "from" set to 0, which means "law". SearchCaseActivity does the same with 1. ResourceChannelActivity also sends 0 or 1, and ReadDetailActivity and Law_CaseDetailActivity compare type against 0 and 1. Nothing ties these together except convention. I want the detail activity to own its contract, so the senders reference its key and type constants instead of repeating strings and numbers. That is better than a shared utility class because the receiver defines what it reads.

The "keyword" extra stays a literal for now, so its value is unchanged: secondKeyword if non-empty, otherwise swKeyword. TYPE_LAW must keep the old value 0, or favourites and detail rendering will misclassify items. The separate 10/11 codes belong with SearchResultsAdapter, not the detail screen. A test should open a law item and check that the law fields render and that saving a favourite takes the law branch.